The menstrual date screen no longer builds against the current shared device model and dialog classes. They probably now expose the shared-device flag and the height/weight dialog's click listener as Kotlin properties instead of getter and setter methods. This screen still calls them the old way. Other screens, such as the heart rate screen, need the same update. The screen should compile again and behave exactly as before. Shared devices should still hide the right action and the weight icon, and should still ignore those clicks. Confirming a weight should still broadcast it.

Right now MenstrualDateActivity reads the shared flag through `deviceBean?.isShare()` in four places. It uses that flag to hide `titleBar?.rightCtv`, to hide `ivMenstaualWeight`, to return early from `onClickRightCtv`, and to return early from the `flMenstaualWeight` click handler. In `showWeightDialog` it registers its callback with `heightWeightDialog.setOnHeightWeightClickListener(...)`. The device bean and `HeightWeightDialog` probably now declare these as properties, so the method-call forms no longer resolve.

The smallest fix is to switch each call site to property syntax and leave the logic alone. I read `deviceBean?.isShare` wherever `isShare()` was used. I assign the anonymous `OnHeightWeightClickListener` to `heightWeightDialog.onHeightWeightClickListener` instead of passing it to a setter. The body of `onConfirm`, which sends a `WeightBean` through `JMRxBus`, stays the same. Adding wrapper methods on the model or dialog just to keep old callers compiling would add API surface that only this migration needs. The heart rate screen gets the same treatment for `isShare`, `onMenstrualClickListener`, `onDialogClickListener` and the chart `listener`. That screen also needs a fallback of `emptyList()` for its interval list, and it now reads `HealthAllRep` data through `getAll()`. Other callers probably need similar updates, and I should search for them.

A test should check two things on a shared device: the right title action and the weight icon stay hidden, and tapping the right action or the weight row does nothing. On an unshared device, confirming the weight dialog should still emit the chosen weight and unit on the bus.